List-building helpers such as listOf, arrayListOf, singletonListOf and the size-or-default helpers live in a class called CollectionsKt2. That name sits awkwardly beside the real CollectionsKt and says nothing about what the class holds. Every call site should use the consolidated helper class instead, so the shared utilities have one clear home. Resulting lists, and the order of their elements, must not change.

In this dispatcher, the keypad branch builds its twelve entries with CollectionsKt2.listOf: digits 1 to 9, then the keypad's extra key, then 0, then the action key. That list is handed to ItemFactory2 and ComposeItemRenderer, and both index into it by that order. Nothing is wrong with the behaviour. The problem is where the helper lives. The same helpers (listOf, arrayListOf, singletonListOf, sizeOrDefault, collectionSizeOrDefault, listOfElements) are spread across many files under the CollectionsKt2 name, next to the separate CollectionsKt, which is a confusing split. The fix is to point every caller at MiscUtilsKt. A redirect in CollectionsKt2 alone would keep both names alive.

Here the change is only the receiver of listOf. The array argument and its order stay exactly as they are, so size and indexing still line up. Elsewhere, listOfElements also becomes MiscUtilsKt.listOf. The array overload must then return the same kind of list. Single-element calls must resolve to the single-argument overload and not to the array one. I still need to check that MiscUtilsKt offers every overload the old class had, and that no caller of CollectionsKt2 is left. A test should confirm that the keypad list still has twelve entries in this order.